The audio cache keeps a per-URL value that is really the saved play position, but everywhere it is called a "version": the CacheStore method, the map field in the cache index, its getter, and the calls from the playback service, the seek bar listener and the podcast activities. Anyone reading the code has to discover that "version" means milliseconds of playback. Please rename this concept throughout so the name says what it holds, with no change in behaviour or in what is stored.

Today AudioCacheMap keeps a HashMap from URL to Integer named versions, written through setVersion and read through a package-level getVersion that returns -1 when nothing is stored. The class comment already admits the value is "its version (the saved play position)". AudioCacheService already exposes getSavedPosition publicly, but internally it forwards to getVersion, so the two names sit side by side. Callers such as onTrackProgress and the seek bar listener store a position, and the podcast screens store 0 when rewinding. The only fix the code points to is a rename, and a comment would not remove the mismatch.

I rename the field, the interface method on CacheStore, both implementations, the getter, and every call site, including the test that stores 4200 and reloads it. The parcel code keeps calling readMap and writeMap on the renamed field in the same order after paths, so the parcelled layout does not change. Data saved before the rename should probably still load, though I want to confirm that. The -1 sentinel for "no position" stays.

Because CacheStore is an interface, the compiler will catch any implementer or caller I miss. I still need to search for reflection, string references, or other CacheStore implementations outside these files. The existing save-and-reload test already checks that the position survives a round trip through the cache file, which is the behaviour this rename must preserve.